In VirtualDir, the ispv and isvv wrappers for both SyxawFile and File put the parent directory into a one-use local variable before delegating. The same pattern appears elsewhere in the codebase. I want these inlined so the delegation reads directly, with no change in behaviour, as part of a wider tidy-up.

Each of the four public wrappers returns false if the file already exists. Otherwise it calls getParentFile(), stores the result in a local named parent, and passes that together with getName() to the private two-argument overload. The local is used exactly once and carries no meaning beyond what the call already says, so passing file.getParentFile() straight into the call is clearer. Evaluation order stays the same: the parent is computed first, then the name. A null parent is still passed through unchanged. The overload chosen is still fixed by the static type of getParentFile(), SyxawFile or File. So the semantics cannot shift.

I am doing the same kind of inlining in the other places that use this pattern: JMimeMagicTest's crawl loop, LiveQueryServer's accept loop, IndexKeeper's stemming branch, and PlatformSpecificFeatures. The last one leaves the Properties import unused, so that import goes too. No new tests are needed. Existing tests for ispv and isvv should pass unchanged, including existing files and nonexistent virtual paths.